In DeepLinkActivity, the part that swaps the lookup task for decoded link data uses the vague names `instance` and `task2`, which makes the logic hard to follow. Rename these locals so they say what they hold, and keep behaviour exactly the same.

Right now, when `linkData` was decoded from the parcel, the code wraps it in a `PendingDynamicLinkData` called `instance`. It then creates a `TaskCompletionSource` called `task2`, points `task` at that source's task, and sets the result to `instance`. After that, `task` resolves with the decoded data rather than the original lookup. The names `instance` and `task2` say nothing about this. `task2` in particular reads like a second copy of `task`, when it is really the source that supplies the decoded link. I'll rename them `pendingLinkData` and `decodedLinkSource`, and update the comment so it names the source's task.

This is a rename only. The null check, the ternary and the order of getTask and setResult all stay as they are. Both variables are locals, so no other code changes, but I should check later uses in the method, such as `successListener`, to make sure nothing refers to the old names. I don't expect any new test to be needed. Existing behaviour for both the decoded and the not-decoded paths should still pass unchanged.